The rain effect hands each frame's bitmap to its views through a vaguely named adapter class borrowed from another package, which hides what actually happens to the frame. The rain effect should deliver each frame to its own views itself, with no behaviour change.

In the animator's update listener, RainEffect first calls drawFrameBuffer(currentSeconds), so the bitmap carries this frame's time. It then calls getBitmap with a ListCallbackAdapter2 built from viewList. The name of that adapter says nothing about what it does with the bitmap, and it couples the rain code to a class in com.hihonor.android.totemweather only for this. I plan to pass a lambda that forwards the bitmap to a helper, drawBitmapToViews(viewList, bitmap), and drop the import. That keeps the frame delivery readable next to the code that produces the frame, without adding another small named class.

The helper must do exactly what the adapter did. I still need to check how it handled a null bitmap, an empty or changing viewList, and which thread it posted to. The lambda captures viewList, so viewList has to stay effectively final. I also need to check whether anything else still uses ListCallbackAdapter2 before it can go away. A test should confirm that every view in viewList gets the frame's bitmap after drawFrameBuffer runs.